Taking a piece back with a left click also removes the block directly above it whenever that block is the same kind. Stacking two identical planks and taking back the bottom one makes both vanish, yet only one item is returned. Only the clicked piece should go.

In PeonDomaine, the take-back clears the base cell. It then clears the cell above whenever that cell holds the same block as the base. The check is meant for the top half of tall pieces like doors, but nothing limits it to them. A plank sitting on a plank matches too, so it gets wiped out, while the player gets back just one item. I'll first require that the base state has the half property (class_2741.field_12533), and only then do the same-block check on the cell above. Two-part pieces still lose their top half, and full-height blocks stop taking their neighbour with them. I'll update the comment to match. Dropping the upward clear entirely would break tall pieces, so I keep it and gate it.

In BoutiqueTest I'll extend the take-back case. It places the same plank state at ici and at the cell above, then attacks ici. The test asserts that ici becomes air, that exactly one plank comes back, and that the cell above still holds the same state. Tall-piece removal probably deserves its own check.